The comments above the tests in StoreLevelTest start with tags like "J9:", "J3:", "J14:" and "J10:". The same goes for the tests in PlayTest, SaveServicesTest and StartMenuTest. To anyone reading the tests these tags mean nothing, and nothing in the code explains them. They clutter the descriptions and invite questions about a numbering scheme that readers cannot look up. The comments should keep saying what each test checks, in plain sentences, without the tags. The test code and its behaviour stay as they are.

Each test in StoreLevelTest has a one-line comment that describes the behaviour it checks. Examples are the select box picking AP cells then Shock cells, the rewarded ad adding 100 coins, the refusal on slow or no connection, the skin picker rebuilding the player, and walking off level 000 into 001 with "loa" unlocked. Every one of these comments starts with a token such as "J9:" or "J14:". The descriptions are clear on their own. The tags look like a reference to an outside list that a reader of the test sources has no way to consult.

I'll drop the tag from each comment and capitalise the first word, so the sentence still reads cleanly. I'll keep the wording otherwise. I could delete the comments entirely, since the method names are long and descriptive, but the comments carry details the names don't, such as the "Not enough kittycoins" message and the 50-for-50 trade. So I'm keeping them.

The tags appear the same way in PlayTest, SaveServicesTest and StartMenuTest. That includes combined forms like "J1+J4:" and repeated ones like the two "J2:" and two "J5:" comments. They all need the same treatment so no stray tag is left behind. After editing, a search for the pattern across the test sources should confirm none remain. Only comments change, so no test behaviour moves and no new test is needed. The suites should compile and pass exactly as before.